The AMQP consumers that hand work to a worker thread inside a transactional method can fail at commit. The propagated transaction is still bound to the worker thread when the method's transaction commits after the returned stage. I want that commit to find the transaction released from the worker, for failed-step messages and the other async consumers.

Today onFailedStep wraps CompletableFuture.runAsync(task, managedExecutor) in threadContext.withContextCapture. The plain runAsync only uses the executor to run the Runnable. Probably the executor's context propagation then cannot wrap the task so that it clears the propagated transaction before the stage completes. The stage can complete while the transaction is still bound to the worker, and the commit that follows then finds it bound to a second thread. Calling managedExecutor.runAsync(task) instead lets the executor itself run the task with captured context and unbind it afterwards. Keeping withContextCapture is harmless and leaves the returned type unchanged.

I make the same switch in JBPMProcessEventListener and in both TkitRhpamWIHService handlers, and I drop the now unused CompletableFuture imports. The ack/nack behaviour inside the task stays the same. A test should run a failing and a succeeding message through each consumer under an active transaction. It should assert that the commit does not complain about the transaction being bound to another thread, and that nack still fires on error.